The upload helpers in Uploader keep the address they send to in a local variable named user_operation_token. In three places that value is really the request URL, functionUrl with BaseApplication.currentTeamId appended. In the fourth it is a query string built from the login account and session id. The name suggests an auth token and misleads anyone reading or debugging the upload flows. Those locals should have a name that says what they hold, and upload behaviour must stay exactly as it is.

Each upload overload in Uploader builds a string before calling HttpHelper. The xUtils overload and two of the loopj overloads, including uploadWithProgress, set user_operation_token to functionUrl + BaseApplication.currentTeamId and pass it to sendPost or post. A later overload sets it to "?" + loginAccount + "=" + sessionId and passes functionUrl + user_operation_token. None of these values is a token in its own right. Someone looking for how auth tokens move through the app would be sent the wrong way, so the variable name is the whole problem. The logic is fine.

I'm renaming the local to requestUrl in all four places. Using one name across the overloads keeps them parallel, which matters because the comments already describe them as the same flow on different clients. In the last overload the string is only the query suffix, not a full URL. requestUrl is a little loose there, but the call site functionUrl + requestUrl still reads clearly. A separate name such as a query-suffix name would also work, and I may switch to one if reviewers prefer. I'm not restructuring the concatenation or moving the team-id logic into a shared helper. That is tempting given the duplication, but it would change more than the naming issue calls for.

These are method locals, and each one is used only in the HttpHelper call right below it, so nothing else needs to change. The anonymous handlers don't capture the variable. Behaviour stays identical: the same strings reach sendPost and post in the same order. A test, if one is wanted, only needs to pin down that the URL handed to HttpHelper is still functionUrl followed directly by the team id, and in the last overload the session query, with no separator added.